AddressFormFragment is registered for injection under a provider named classDetailsFragmentInjectorProvider. That misleading alias makes the injector wiring hard to read and to trust. The registration should plainly use the Daltavik address-form injector, with the confusing alias gone from the component.

In this activity's injector map, AddressFormFragment is keyed to appComps.classDetailsFragmentInjectorProvider. In AppComponentImpl that field is only an alias: the constructor assigns it from daltavikAddressFormFragmentInjectorProvider, the same value that backs daltavikAddressFormFragmentInjector. So behaviour is already correct. The name suggests a class-details fragment, though, and anyone reading the map would assume the wrong injector. I want the map to refer to daltavikAddressFormFragmentInjectorProvider directly and to drop the alias field and its assignment, so the misleading name cannot be used again. Keeping the alias and only renaming it would still leave two names for one provider.

ProfessionalServicesActivity builds the same map and needs the same fix. Once the field is deleted, any other user of classDetailsFragmentInjectorProvider will fail to compile, so I still need to search for remaining references. The map keeps the same set of entries, so the unmodifiableMap path is unaffected. A test should check that injecting an AddressFormFragment in either activity resolves to the Daltavik address-form factory.